The back-button callback interface in app.controlcenter.ui is named BackButtonListener2. The "2" suffix is unclear and suggests some other version exists. It should be called BackButtonListener everywhere it is used, so that the control center code reads consistently and stays easy to maintain.

At present ControlCenterService implements BackButtonListener2. ControlPanel stores a field of that type, and ControlCenterView, ConnectivityView, MusicControlView and ControlPanel each take it in setBackButtonListener. This is a naming cleanup only: the interface should become BackButtonListener. The view setters in ControlCenterView, ConnectivityView and MusicControlView have empty bodies, so their behavior does not change. ControlPanel still just assigns the listener, and the service still passes itself. I could keep the old name as a deprecated alias, but that would keep the confusing name alive. A straight rename is cleaner because the interface is only used inside the project.

I update the service's import and its implements clause, the ControlPanel field and setter, the view setters, and the MusicControlView import. I also rename that setter's oddly named parameter, confirmCallback2, to listener. The interface declaration itself has to be renamed too, and I still need to search the rest of the project for other references. There is no runtime behavior to test. A successful compile, with no remaining references to BackButtonListener2, is the check.